In the cooking history list adapter, the row-binding code uses vague local names: `format` holds the formatted completion time and `history2` holds the entry before the current one. Readers have to trace each one to see what it means. The names should say what the values are, and the displayed text and headings should stay exactly as they are.

When a non-empty row is bound, the code formats `history.createTime` as "HH:mm" into a local called `format`. That name reads like a format pattern, or like `String.format`, which is called in the statement after next. For rows after the first, it also fetches the previous entry into `history2` so that `Utils.dateToString` can build the time heading from that entry's time and the current one. I will rename these to `time` and `previous`. Those names match the existing comments about the completion time and the entry before.

This is a rename only. The "%1$s完成" text, the position > 0 branch, and the empty-string call for the first row stay as they are. Both locals are used only inside this block, so nothing outside it changes. There is no new behaviour to test. A check that the completion text and the headings for the first and later rows render the same as before would be enough. I am doing the same kind of cleanup in a few other classes at the same time.